The delegator overloads that take a transaction header parameter crash with a NullPointerException when no local service is wired in and the caller passes a null header. On the remote path they dereference the header for its headers without checking for null, so a caller outside any transaction has to switch to the header-less overload instead of passing null. A null header on the remote path should just make an ordinary remote call with no transaction headers. The local-path rule, which rejects a non-null header in unified transaction mode, stays as it is. The same fix is wanted across all the generated delegators.

Each transactional overload in XDMSearchColumnEntityDelegator has the same shape. It first checks the header against the local service and throws RdmDelegateException "IIT.61003007" for local transactions in unified transaction mode. Then, if iXDMSearchColumnEntityService is null, it calls delegatorService.invoke with the operation name, the payload (and pageVO where present) and transactionHeaderParamName.toHeaders(). That last call has no guard. With a null header and no local service, the method throws a NullPointerException before any remote call is made. The comments on get, count, update, create, saveAs and batchCreate state this as a precondition: the transaction DTO must be non-null on the remote path. A null header is never treated as "no transaction".

What I want is for a null header on the remote path to mean a plain remote call. The simplest way is to evaluate the header argument conditionally: pass null when transactionHeaderParamName is null, otherwise pass its toHeaders(). Another option the code suggests is to branch to the existing header-less overload, or to a separate invoke call without the extra argument. I'm not doing that. The header-less overloads may use a different invoke signature, and routing through them would mean reasoning about argument arity for every operation. Passing null in the same position keeps the argument order the remote side expects (payload, then page for list, find, select, query and queryHistoryData, then headers), and it keeps the change mechanical. I still need to confirm that delegatorService.invoke accepts a null header argument and treats it the same as having no headers. If it dereferences the argument itself, the NullPointerException just moves there, so I need to check that before relying on it.

Edge cases: the local path does not change. A null header with a present local service was already the allowed case and still goes straight to the service. A non-null header with a present local service still hits the existing unified-transaction check, which I'm leaving alone. On the remote path, everything after invoke stays the same. That includes the empty-to-null list handling, the unchecked (Integer) ((List) obj).get(0) casts in saveAll, delete, save, the logical deletes and the condition deletes, and the text-based parse in count. I'm not tightening any of those here; that is a separate concern.

The comments that describe the old precondition have to go or be rewritten. Otherwise they would contradict the code. In get I'll replace the comment with one line saying a null DTO makes a plain remote call without transaction headers. In count, update, create, saveAs and batchCreate I'll simply drop the precondition comments. The other explanatory comments about argument order and how results are mapped stay as they are.

The same unguarded pattern appears in the other generated delegators: XDMRoleDelegator, LifecycleBusinessOperationDelegator, and the one wrapping iClassificationNodeGroupService, which wraps the header in parentheses. Those get the same guard, and their Javadoc and inline comments need the same rewording. In XDMRoleDelegator the Javadoc on the transactional overload says a null header ends in NullPointerException; that sentence should instead say a null header makes a plain call. If these classes come from a generator template, the template should change too, or regeneration will bring the bug back. I'll check whether one exists.

For tests, I'd mock delegatorService with no local service and call a representative spread of overloads with a null header. That means at least one single-payload operation (get), one with a page (list or query), one returning an Integer count (delete), and count itself. Each test should assert that there is no exception and that invoke receives null in the header position, with the other arguments in the same order. A companion test with a non-null header should assert that invoke receives the value of toHeaders(). A third test should confirm that a non-null header with a local service present still throws RdmDelegateException.